In the parental restrictions screen, checking an app chip blocks that app for the child, and the picker dialog is titled "Заблокировать приложения". The code, though, says that checking "allows" the package and calls the exceptions list "blocked". These inverted names and comments make the feature easy to break. The state, the listeners and the comments should all describe what the user actually sees: checked chips are blocked apps, and the separate list holds always-allowed apps.

Today the switch listener calls `allowPackage` when a chip is checked. That adds the package to `allowedPackages` and drops it from `blockedPackages`. Unchecking calls `blockPackage`, which only removes the package from `allowedPackages`. So the set called "allowed" really holds the apps being blocked, and the set called "blocked" is the list of exceptions. The exceptions are rendered in `chipGroupBlocked` by `refreshBlockedChips`, and the block picker's checked state comes from `allowedPackages`. The behaviour hangs together, but every name points the wrong way, and the comment "checking allows the package" is simply wrong.

I'm keeping the behaviour exactly as it is and renaming along the real meaning: `blockedApps` and `alwaysAllowedApps`, `blockApp` and `unblockApp`, and `refreshAlwaysAllowedChips`. Flipping the logic to match the old names would break the UI and whatever is sent to the server. So the renames have to reach the view model, the fragment, the restrictions listener, the picker and the chip close-icon handler. Any code that serializes these sets probably needs checking as well.

Unblocking still does not put an app back on the always-allowed list, and the chips are refreshed only after a check, not after an uncheck. The `updatingChips` guard still suppresses the callbacks while the chips are rebuilt. Both `mode` branches stay identical. A test should pin all of this down: checking a chip adds it to `blockedApps` and removes it from `alwaysAllowedApps`, and unchecking only removes it from `blockedApps`.